On the work settings screen, when the network request to load the settings fails, or the request to save them fails, nothing happens and the user gets no feedback. The user should see a short message saying that loading or saving failed and asking them to check the network.

WorkSettingActivity makes two requests through OkHttpUtils with an OnReusltListener. One loads the settings. The other saves them, sending parameters such as manageCalendarStatus and businessStatus. In both listeners, onFailure is an empty method, so an IOException is swallowed silently. The screen then looks as if it loaded nothing, or as if the save went through.

The smallest fix is to show a toast in each onFailure with ToastUtils.showShortToast, passing WorkSettingActivity.this. The load failure gets "加载失败，请检查网络" and the save failure gets "保存失败，请检查网络", so the user can tell which action failed. I'm not adding retry logic or a dialog, because a short toast fits a simple failure notice.

One thing still needs a look: OkHttp callbacks usually run on a background thread. I need to check whether OkHttpUtils already posts onFailure to the main thread. If it doesn't, the toast has to be moved onto the UI thread.

A test should force a network failure for each request and check that the matching message appears.